The app walk pushes a screen when a tap opens another screen of the same app, and goes back to the screen behind when the current one closes. But the screen behind never gets the closed screen's result. So pickers such as the city picker for receiver addresses, or a coupon chooser, leave the walk on a stale screen. Worse, a screen that closes on receiving a result is never popped. The walk should pass results back the way the system would, so these flows can be walked end to end.

Today AppWalk keeps a `behind` stack. When a tap starts an in-app activity, it pushes `current` and builds the new one. In an `else if` branch, when `current.isFinishing()`, it pops once. Nothing tells the popped activity why the other closed, so `onActivityResult` never runs. Because that branch sits in the same chain as the "started something" branches, a tap can't both open and close on one step. A parent that finishes when it receives a result stays on screen. I plan to keep a parallel stack of request codes. When pushing, I read `getNextStartedActivityForResult()` from the shadow, which is probably the same intent already read as `next`, and record its request code, or -1 when it was a plain start. Then I replace the `else if` with a loop that runs after the branches. While the current screen is finishing and something is behind, it pops both stacks. If the recorded code is not negative, it calls `callOnActivityResult` with the closed screen's result code and result intent, then settles. Looping matters because the parent may finish in turn, and that cascade should unwind more than one level in a single tap.

Plain `startActivity` launches must not get a result, hence the -1 sentinel. The two stacks must always be pushed and popped together. A test should walk a picker flow, for example choosing a city for an address, and check that the walk ends on the parent with the choice applied. It should also check that a parent which closes on its result is popped too.